Entering a high score corrupts the game's difficulty setting. When a new score is inserted and lower entries move down, the current difficulty ends up set to whatever difficulty belonged to a displaced entry, so the next game runs at the wrong level. Saving high scores also leaves the record store open. Both should be fixed.

The insertion loop in HighScoreScreen carries three values down the table: the name, the score and the difficulty. It writes the carried values into slot position, then picks up what was there so that item goes to the next slot. For the difficulty it reuses the global TrickSoccer.difficulty as the carried value. That reassignment is the bug. After the loop the global holds the difficulty of whichever entry was pushed down last, and not the player's chosen setting. I want to copy TrickSoccer.difficulty into a local byte before the loop and have both the comparison and the swap use that local, so the global is only read. The name is carried in the field enteredName and the score in newScore. A test should set a difficulty, insert a score that pushes several entries down, and check that TrickSoccer.difficulty is unchanged and that the difficulties in the table moved down correctly.

Separately, the save routine opens the record store, writes or adds record 1, and never closes it. I want to call closeRecordStore after the write. It goes inside the existing try, so an exception during the write still skips the close. That is acceptable for now, but a finally block may be worth a look.